Our view models, UnlockEbookMenuItem among them, extend the in-house ViewModel2 base class instead of the standard AndroidX ViewModel. Move them onto androidx.lifecycle.ViewModel so they follow the stock lifecycle handling and we stop relying on a custom base class.

Right now UnlockEbookMenuItem subclasses ViewModel2 and also implements UnlockEbookMenuItemPresenterContract. Many other classes share that parent, including DependencyHolder, SearchViewModel, ProductViewModel and DownloadPresenter, and RecyclerItemFactory.bindView declares ViewModel2 as its return type. I plan to change the superclass to androidx.lifecycle.ViewModel and add the import. The alternative would be to keep ViewModel2 as a thin alias or subclass, but that leaves the indirection in place. I would rather change every user so nothing depends on the old base.

I have to make the same switch across the whole set together, including the interface signature and ModuleViewProvider's override, or the types will not line up. There is also the EmptyWrapper comment, which names ViewModel2. I still need to check whether ViewModel2 supplied any members, such as a scope or an onCleared hook, that these classes call. DownloadPresenter already imports viewModelScope, which suggests AndroidX extensions are expected. A test should check that the presenter still builds and runs against the AndroidX lifecycle, with clearing behaving as before.